The source for the startup task that finalizes the router refers to the nested filter class by its binary name, Filters$SimpleFilter. It does this in the import and in every construction and cast. That is not a legal way to name a nested type in Java source, so this file will not compile as written. It should refer to the nested class in a form the compiler accepts, and behave the same way at runtime.

Right now the task imports io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter. It then builds the filter with new Filters$SimpleFilter() and casts results[1] and results[2] to that type so it can call setHandler and setPriority(300) and add the filter to the ArrayList in results[3]. The dollar-sign form is the binary name of the class. In source, javac resolves a nested class through its enclosing type. Filters$SimpleFilter would only work if a top-level class with that literal name existed, and it probably doesn't. The fix is to import the enclosing Filters class and write Filters.SimpleFilter everywhere. I could import the nested class directly as Filters.SimpleFilter and use the simple name instead. Qualifying through Filters keeps the origin of the type clear, though, and needs only one import.

The logic must not change. That means the handler from context.getValue("proxykey29"), priority 300, and the same list wiring into results[4]. Other startup tasks in the same set probably use the same dollar-sign pattern for nested types and need the same treatment, so I should check them. The simplest test is that the file compiles. Beyond that, the router should end up with one SimpleFilter carrying that handler at priority 300.